The rating prompt's bottom-sheet code relies on oddly named members (`b`, `C`, `J`, `W`) rather than the Material bottom-sheet API, so it probably does not build against the published library. The sheet should still snap back to expanded whenever a drag starts, so a swipe can never close it.

`SheetStateCallback` extends `BottomSheetBehavior.BottomSheetCallback` but overrides a one-argument `b(View)`. The public abstract slide method is `onSlide(View, Float)`, so I implement that as an empty override. In `onStateChanged`, a `STATE_DRAGGING` event calls `C(STATE_EXPANDED)` on the behavior. What `C` does is unclear, and the intent is simply to set the state, so I assign `state = BottomSheetBehavior.STATE_EXPANDED`. Keeping the odd names would tie the class to members the library does not publish.

`RateDialog` needs the same treatment. `J = true` becomes `skipCollapsed`. Registration should go through `addBottomSheetCallback` instead of editing the raw list `W`. The old `contains` guard probably never matched anyway, because it checks a freshly built `SheetStateCallback`, which is a plain class without its own equality. The Robolectric `RateDialogTest` needs the dialog to build and show, and it pins the star answer buckets and the title. A further check could drive the behavior into dragging and assert that it returns to expanded.